When the camera makeup panel first sets itself up after the SKU unit is ready, the colour picker can show an empty or stale palette. It should show the palettes for the initially picked item, so users see correct colour choices straight away.

Right now the setup path calls initUIAfterSkuUnitReady and then refreshColorPicker at once, before the `if (ready)` early return and before initPicked(skipInit) runs. The picker reads the palette list, and that list is only filled in by initPicked. So on first setup the picker is built from a list that has not been filled yet. I move refreshColorPicker to just after initPicked, still inside the trace7 section and before `return true`, and add a short comment on the ordering. Another option is to refresh a second time after initPicked and keep the early call. That means a wasted refresh on stale data.

The catch is the `ready` path. It now returns false without refreshing the picker here. I still need to check whether the picker is refreshed somewhere else when the panel is already ready, or whether its palette is still valid in that case. A test should set up the panel from a not-ready state and check that the picker lists the palettes that initPicked produced.